When the car lookup request in JionCarActivity fails, the screen stays stuck behind the loading dialog and the user gets no explanation. A failed request should close the loading dialog and show the error message the server returns, so the user can tell what went wrong and try again.

In JionCarActivity the ResponseCallback for the car lookup handles success by dismissing the loading dialog, reading the "table" list of CarBean, and opening ClientRecordActivity or ClinetJoinCarActivity depending on whether the matched record has a frame code. The onFailure override is empty. Any failure therefore leaves the loading dialog showing and gives no feedback, and the existing comment above the success branch even records that onFailure is silent. The fix is to make onFailure mirror the success path: call dismissLoadDialog() first, then show returnValue.Message through the project's ToastUtil.showToast, passing JionCarActivity.this as context. That needs the ToastUtil import and an updated comment.

I am leaving the empty-result case alone. When data is null or empty, success still opens nothing and shows nothing. That is a separate gap. Message might be null or empty on some failures; I still need to check how ToastUtil handles that. A test should force onFailure and check that the dialog is gone and that a toast shows the server's message.